The image upload helpers for fragments still call the HTTP builder and lifecycle helper through unclear single-letter methods such as `.C(...)`, `.i(...)` and `RxLifecycle.c(fragment).c()`. That code is hard to read, and it breaks now that those libraries are used through their descriptive APIs across the app. Both upload paths should keep working: upload the file, parse the JSON reply, and stop when the fragment is destroyed.

Both `uploadImage` and `uploadImageWithCallback` build a POST to "/api/v1/upload-image". Each attaches the file under the "file" key with a progress callback, turns the response into a `JsonObject`, ties the stream to the fragment's lifecycle, and subscribes with a `NoTipRequestSubscriber`. The methods chained along the way have opaque names. Elsewhere the same libraries are being moved to readable entry points: `createCall`, `getUrl`, `checkNotNull`, `RxLifecycle.watch` in the activity. So these call sites probably stop compiling unless they follow.

The mapping is direct. The file attach becomes `uploadFile`, the typed response becomes `execute(JsonObject.class)`, and the lifecycle transformer becomes `RxLifecycle.managerOf(fragment).untilDestroy()`. I keep the endpoint, the key, the progress callback and the subscriber exactly as they are, so behaviour should not change. I'm not adding a wrapper, because both methods share the chain and renaming in place stays minimal. A check should confirm that an upload still succeeds, reports progress, and is disposed when the fragment is destroyed. It should also confirm that `untilDestroy` matches the old binding's semantics and not, for example, pause or stop.